When I set an interpolator on a TransitionSet, its child transitions do not pick it up. Frame by frame, a ChangeBounds inside a set with a linear interpolator moves differently from a lone ChangeBounds given that same linear interpolator. An interpolator on a set should shape each child exactly as if the child had been given it directly, the way duration already does.

Right now a set's duration reaches its children. When a transition is added and the set has a non-negative mDuration, addTransition calls setDuration on the child. The interpolator gets no such handling. The comment in setStartDelayForAll says start delay, interpolator and listeners apply only to the set. setInterpolatorForAll only calls super.setInterpolator, so a child keeps its own interpolator. Probably that is the framework default, not the linear one the user asked for. I'll handle the interpolator the way duration is handled. In addTransition, if getInterpolator() is non-null, I pass it to the child. In setInterpolatorForAll, I loop over childTransitions and set it on each existing child before setting it on the set. That covers both orders: children added before the interpolator is set, and children added after. I also need to fix the comment so it no longer lists the interpolator. It should name only start delay and listeners.

The test should record the box's width every 10 ms while a 400 ms transition grows it from 100 to 300. I'll collect 45 samples so the run goes past the end. The list from a set with a linear interpolator and a plain ChangeBounds child must equal the list from a ChangeBounds given the linear interpolator itself. In that test the child is added first and the interpolator is set afterwards. I still need to check whether the set's setInterpolator override routes to setInterpolatorForAll, since that is the path the test exercises.